The ViewBinding class for WebActivity imports `butterknife.c.g` and calls `g.f(...)`. Neither name says what it does. They also don't match the readable ButterKnife helper calls used in other binding classes. The binding should use the standard, self-describing helper, so the code reads clearly and stays consistent with its siblings.

Right now WebActivity_ViewBinding binds `mContentLayout` through `g.f(source, R.id.contentLayout, "field 'mContentLayout'", LinearLayout.class)`, with `g` imported from `butterknife.c`. The arguments match ButterKnife's find-required-view-as-type helper: source view, id, description string, expected class. The names `g` and `f` are unclear, though. Other binding classes I'm updating at the same time, such as ShelfRemoveActivity_ViewBinding, MineFragment_ViewBinding and ReadingActivity_ViewBinding, are moving to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments.

The id, the description string and the `LinearLayout` type stay as they are, so a missing or mistyped view should still fail at bind time with the same message. No other bindings in this file need changes. Other files that still import `butterknife.c.*` probably need the same treatment. A quick check would confirm this compiles against the ButterKnife version on the classpath and that WebActivity still binds `mContentLayout`.